The shared test base class AppTest carries a view-dumping helper in its companion object, and only the StartApp screen-printing test uses it. That puts a one-off debugging utility into the common test base. The helper should live with the test that uses it, and the base class should hold only what many tests share.

AppTest holds common test plumbing, such as waiting for the latest SweetAlertDialog and reading its content text. Its companion object also has visibleTexts, which walks a view tree recursively. It skips views that are not shown, recurses through ViewGroup children, and returns non-empty TextView text, or the hint in brackets when a TextView is empty. As far as I know, only StartApp calls it, when it prints each screen's decor view. I should still search the project for other callers before removing it. I'm moving it into StartApp as a private function rather than keeping a public companion-object function in the base class, because nothing else needs it and private scope keeps the base class smaller.

AppTest then no longer uses ViewGroup, so that import goes. View and TextView stay because other code in AppTest probably still uses them, for example findViewById<TextView>. StartApp needs imports for View, ViewGroup and TextView. The behaviour should stay the same, so the printed output of StartApp should not change, and no new test is needed beyond it still compiling and running.